Null-parameter checks and null-safe equality are spread across several differently named helper classes, such as Checks in app.checks, checks and app.util. Each has its own method names: requireParam, checkParameter, checkParameterNotNull, areEqual, same and equal. This file uses the app.checks variant, so it differs from the rest of the code for no reason. I want this file, along with the other call sites, to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so there is one consistent convention. Behaviour must stay exactly the same: the same parameter names are reported and the same comparisons are made.

Right now the theme sheet callback imports app.checks.Checks and uses it in two ways. It calls requireParam on the receiver scopes, passing names like "$this$ThemeSheetBackdrop" and "$this$BoxWithConstraints", and on the document argument. It calls areEqual twice: once to test whether a key map's "role" is "numbers", and once to compare a saved theme entry's "id" with the generated theme's id. The last comparison decides which saved themes are kept before the generated theme is appended.

The problem is not a bug in this file. It is that the same two operations have several private spellings across the codebase. Other call sites use checks.Checks.requireParam and same, Checks.checkParameter, and app.util.Checks.equal and checkParameterNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the expected semantics, so I'll point every call at it. I won't pick one of the local helpers and merge the others into it, because that would keep a bespoke class alive for no gain. Here the change is mechanical: swap the import and rename requireParam to checkNotNullParameter. The areEqual calls keep their name and only change owner.

Equality has one edge case: the id comparison passes null when themeEntry is null. Intrinsics.areEqual handles null on either side, returning true only when both are null and otherwise delegating to equals. So an entry with no id is still kept unless themeId is also null. I should confirm the old Checks.areEqual behaved the same way for nulls, because that decides whether the filtering of otherThemes changes. The parameter-name strings stay exactly as they are, so any exception message that names the parameter still names it the same way.

Other files need the same treatment: RowItem, SettingsComposables, KeyEdit, SuggestionChip and any more that still import a Checks class. I should also check whether the old helper classes become unused after that. A test should pin three things. A null document or scope still throws with the same parameter name. The "numbers" role still sets hasNumberRow. Saving a theme whose id matches an existing entry replaces that entry at the end of the list, and entries with null ids are still kept.